The OBJ reader no longer builds against the current SurfaceModel. The model's API has been renamed: the type is now an index, vertices are points, lines are polygons, vector fields are curves, and the loading toggle is gone. The STL reader and the generic loader are moving to the same names. The OBJ reader still calls the old methods. Its draw-mode step also switches on an outline flag instead of the model type. OBJ files should load again and produce the same geometry, colours, normals, texture coordinates and draw mode as before.

Today the OBJ reader builds a SurfaceModel by calling methods the model no longer has. These include setType, setNumVertices, setVertices, setVertexColors, setVertexNormals, setNumVectorFields, initVectorField, getVectorField, setFaceSize, setNumFaces, assureFaceTextures, setLines, setLineColors and the setLoading(true/false) bracket. The STL reader and ModelLoader are being switched to the new vocabulary: setIndex, setPointCount, setPoints, setFaceCount, setFixedSides, ensure… instead of assure…. ModelLoader.configure now switches on getIndex(). I want the OBJ reader to follow the same scheme so the three loaders stay consistent.

The draw-mode helper, applyDrawMode, switches on model.outlineOn(). That is not the value the reader just set. The reader picks 30, 32, 33 or 34 from the material ids, or from whether there are faces or lines. applyDrawMode then branches on those numbers, for example setting a closed curve for 30. So it should switch on getIndex(), the same way ModelLoader.configure does. The type selection itself stays as it is. Material id 1 followed by 1, 2 or 3 maps to 32, 33 or 34, and anything else maps to 30. Without materials, faces give 33, lines alone give 32, and otherwise the index is 30.

Most of the work is a one-to-one rename. Vertices become points through setPointCount and setPoints. Normals go through setNormals. Faces use setFixedSides and setFaceCount. Lines become polygons through setPolygonSides, setPolygonCount, setPolygons and setPolygonColors, after ensureSampleVertexColors. Per-vertex data vectors become curves: setCurveCount for the number of fields, setCurveDegree(field, vertexCount, size) to allocate each one, and getCurveControlPoints to fill it. The setLoading calls go away because the STL reader drops them too. I'm assuming the model no longer needs that bracket, but that still needs a look.

Textures need more care than a rename. The per-corner texture vectors now come from ensureFaceVertexNormals and getFaceVertexNormals. I set the UV dimension to 3 with setUvDimension before that allocation, not after it, so the vectors are the right size when copyFrom fills them from the OBJ texture coordinates. The image name goes through setTextureImage, which stores textureName. The texture offset becomes separate setOffsetX(0) and setOffsetY(0) calls. The old texture-mode call has no counterpart and is dropped. The show-texture, show-vertex-colour and show-line-colour flags map to setAntialias, setHasLabels, setSnapToPoints with setGridSnap, and setRenderPoints. The model offers no clearer names for these, so I should check that each one still turns on the rendering the reader expects.

The guards stay as they are. Each block runs only when its count is positive. Curves are built only when extraCount is an exact multiple of vertexCount. Texture copying walks faceCount faces and, per face, only the corners of that face's index vector. Line colours are expanded per range into an array of lineCount entries. An OBJ with no faces and no lines should still end up with index 30 and a closed curve. Other callers of the old names in this project probably need the same treatment. The compiler will list them.

A test should load small OBJ inputs and check the result. A file with faces only should give index 33, the right point and face counts, and its normals. A file with lines only should give index 32 and the right polygons. A file with no elements should give index 30 with the closed-curve flag set. One case should have texture coordinates and check that the face-corner vectors hold the OBJ values in three dimensions. Another should have extra data vectors in a multiple of the vertex count and check each curve's control points.